The pop-up advertisement dialog in AdvertisementPresenter calls unclear single-letter methods (l(), c(), a()) where it means to read its arguments bundle, reach its dialog window and close itself. This makes the code hard to read and tightly coupled to unclear names. It should use the standard DialogFragment API names, with the dialog behaving exactly as it does today.

Right now the dialog fragment nested in AdvertisementPresenter reads its Advertisement in onCreate through this.l().getSerializable("ads"), gets its Window in onStart through this.c().getWindow(), and closes itself in the click handler through this.a() on the image, close and background branches. From how each is used, l() probably returns the arguments Bundle, c() the Dialog, and a() dismisses it. Nobody reading this can tell that without checking. The fix is to call getArguments(), getDialog() and dismiss() directly. These are the public DialogFragment methods, so they should match what the short names do.

I keep the "ads" key as it is, since the comment ties it to showPopWindowAd. Order matters on the image click: dismiss first, then openAdvertisement and the pop_ads_touch event, as now. getDialog() can be null if the fragment is shown without a dialog, but the current code has that same risk, so nothing new is added. Other callers of these short names elsewhere still need a look. A test should check that the advertisement loads from arguments and that each of the three views closes the dialog.